The video widget's code is hard to follow because of misleading names. The two control buttons are called topOverlay and bottomOverlay, although they are the play/pause and stop buttons in the control bar. The playback-state field is called selectedIndex. The method that starts the pending video is called stopPendingVideo. Player states are compared against bare numbers. I want names that say what each thing does, with no change in behaviour, so the playback paths are easier to maintain.

In this handler, run() copies player and event into local finals and then switches on the player's shared event strings by identity. On endOfMedia, and on closed and stopped when the player is not retrying, it sets topOverlay to state 0. On started it sets topOverlay to state 1. topOverlay is really the play/pause PlayButton, the one built with playPause true at the left of the control bar. bottomOverlay is the stop button. I am renaming these fields in VideoComponent to playButton and stopButton, so every use here and in ServerSync, which adds both buttons to the page, has to follow. The local copies in run() add nothing, so I am dropping them and reading the fields directly. The class comment should also speak of the play button's state rather than an overlay.

Several other renames go in the same change, with no change in logic. selectedIndex becomes playbackState. stopPendingVideo becomes playPendingVideo, and its caller in THJava for command 0x85 is updated. pendingIndicator becomes pendingVideo. The literal states 0, 100, 200 and 400 are replaced by the Player constants, which the existing comments already describe as CLOSED, UNREALIZED, REALIZED and STARTED. A test should confirm that endOfMedia, closed and stopped set the button to state 0 and started sets it to 1, and that the retrying checks behave as before.